Setting up the challenge date selector (month, weekday selector row, date grid) only works on the main thread; run from a background coroutine, the LiveData updates fail. The setup should be able to run off the main thread so the screen starts without that work blocking the UI.

ChallengeInitLambda assigns `viewModel.month.value` and `viewModel.daySelectors.value` directly. LiveData's `setValue` asserts it is on the main thread, so running this initialisation from a background dispatcher throws. Switching these writes to `postValue` lets the same code run on any thread. I prefer that to wrapping the whole lambda in a main-thread context, because it keeps the date computation off the UI thread and only hands the results over. `loadMonth` in the view model assigns `dateSelectors` the same way, and `moveMonth` assigns `month`, so those writes need the same switch.

The catch is that `postValue` is asynchronous: `.value` is not updated right away, and several posts before dispatch collapse to the last one. `loadMonth` reads `challengePeriod` and `selectedDates`, which are plain fields rather than LiveData, so the "runs last" ordering should still hold. Code that reads `daySelectors.value!!` or `month.value!!` right after init, such as ChallengeDateSelectionUpdate and `moveMonth`, probably only works once the posts have landed; that still needs a look. A test should wait until both adapters are populated, then toggle a date and a weekday, move the month, save, and check the result code and the returned dates.